The GDT native express (info flow) adapter has two problems. First, when an ad finishes rendering, it reports the view's current width and height. Before layout that size is zero, so the mediation layer is told the ad has no size, and placement or measuring breaks. Second, when the mediation layer destroys a native ad, the underlying GDT view is not released and stays in the adapter's view map. We want a usable size to be reported after render, and destroyed ads to be fully cleaned up.

Today `onRenderSuccess` looks up the `NativeAdWrapper` for the `NativeExpressADView` in `m_mapAdViewList`. It then calls `callNativeRenderSuccess` with `nativeExpressADView.getWidth()` and `getHeight()`. Those values reflect layout. GDT fires the render callback when `render()` completes, which is probably before the view is attached or measured, so both values are usually 0. The wrapper reads that as an ad with zero size. The comment already says the view's size can differ from the slot, so I want to keep preferring the real size whenever it exists.

My fix is to remember the requested slot size from `gmAdSlotNative.getWidth()`/`getHeight()` in `load`, storing it in fields next to `m_nativeExpressAD`. In the callback, each dimension falls back to the slot value on its own, only when the measured value is not positive. That means a view measured in width but not height still keeps its real width. Note that the slot height may itself be 0 or a sentinel value meaning auto height. In that case the fallback passes that value through, and I should check what the mediation SDK expects there.

For cleanup, `NativeAdWrapper` needs an `onDestroy` override. It removes `adView` from `m_mapAdViewList`, calls `adView.destroy()`, and nulls the reference so a second destroy does nothing. Without this, the map holds every view for the adapter's whole lifetime. A test should render a view that has not been laid out and assert the reported size equals the slot size. It should also check that a measured view reports its own size. Finally, destroying the wrapper should shrink the map, and a second destroy should not throw.